The tab fragment builder has been reworked, and the object-page request still fills it through its old fields. The "type" value lands where a label belongs and the page name sits in a title slot. Object pages need to open with the right package, entity, page type and label, with the full-screen and list-filter behaviour unchanged.

Right now the object builder takes an AuraTabFragmentBuilder and calls setPayload. It sets isNew when the action is "new", ignoring case, and puts entityType into entityType. It stores the JSON "type" in pageLabel and the page name in title. For "list" actions it sets target to "force:filterList" and entityId to filterName. The reworked builder uses setters instead: setLightningPackage, setActFullScreen, setEntityName, setPageType and setComponentEvent. pageLabel now means the human-readable name. The trap is that pageLabel keeps its name but changes meaning. I have to move the type into setPageType and put pageName into pageLabel, not just rename calls. isRedirect and entityId stay plain fields.

The component, record-page, API-name and Chatter navigation builders need the same mapping so every caller agrees. filterName may still be null or empty for list actions, and that must pass through unchanged. A test should check these points. The full-screen flag is true only for "new" in any case. The list action sets the filterList event and the entity id. pageLabel carries the page name, and the page type carries the JSON "type".